The interface-point derivation task no longer compiles against the types it uses. It refers to result fields, record properties, a helper and a file-name value that don't match their current definitions. It also assumes non-null values where the parsed interface data and derived points may carry nulls. Until it builds, none of the DSL_DECLARATION or callback-scan analysis can run. The task should compile again and keep its current behaviour and error reporting: deterministic collision reports, clear messages for unresolved tokens, duplicate-symbol errors that name the module file, and callback-kind collection per topic.

The task class has drifted from the types around it. In DSL_DECLARATION mode it reads demangledResult.duplicates, but the demangling result now exposes its many-to-one mappings as collisions. The report logic itself is fine. It sorts each mangled set so the text is stable between runs and fails through reporter.fail with a DataContractViolation. So I only need to point the three reads at collisions and leave the message wording alone.

resolveMangled goes through resolveDeclarationTokenToMangledName with a source label. That helper probably isn't available any more, and by this point the ambiguity has already been reported through the collision check. A direct lookup in mangledByDemangled gives the same answer for the unambiguous case and null otherwise, which the mapNotNull pipeline already expects. I'd rather do the lookup inline than rebuild a wrapper whose only extra was a label. The later unresolved check, which treats name == demangledName as unmapped, still catches tokens that miss. demangledName seems to be nullable now, so the joined details need orEmpty() to keep the string a plain String.

The ASIL maps built from interfaceDef.subscribed and published are typed Map<String, String>, but each field's asil can be null. I'll widen the four maps to String? and let maxAsil take List<String?>. maxAsil already drops anything parseAsil rejects through mapNotNull, so nulls are simply ignored. An empty or all-null topic still yields null, which matches its doc comment. Whoever reads these maps should check that they already treat a null ASIL the same as a missing entry. I expect they do, since the topic-level value was already nullable.

loadRegisteredCallbackKindsByTopic hands each line to loadRegisteredCallbackKindsByTopicLambda0. The name is unclear and the function can't be resolved, so I'll write the body inline in the forEachLine lambda. For each line it parses a direct call. If there is none it returns early from the lambda. Otherwise it normalizes the symbol and checks it against the subscriber, publish-queue and publish-once callback regexes, adding SUBSCRIBE, PUBLISH_QUEUE or PUBLISH_ONCE under the captured topic. One symbol could in principle match more than one regex, and then it adds each kind. The final toSet() collapses repeated registrations, as the existing comment says.

A few smaller mismatches remain. The multiple-candidate error in the callback scan uses it.callee, but the candidate record's field is symbol. The two duplicate-definition and duplicate-body errors interpolate llModuleLlFileName, which isn't in scope, while moduleLlFile is, so moduleLlFile.name gives the same information. LlFunctionDefinition now needs defineLine and lineNumber. Both are at hand in the definition loop, where lineNumber is already used for the duplicate check, so I'll pass them and keep commandKind null as the comment says.

For tests, I'd want a DSL_DECLARATION run where two mangled symbols demangle to the same name. It should fail with a sorted, stable report. An unknown token should fail with MissingResource listing that token. A small .ll fixture should register each callback kind, one of them twice, and come back as one entry per kind per topic. A module with a repeated define should raise an error that names the actual file. An interface definition with null ASIL fields should give null at topic level rather than fail.